The analytics screen identifier type is named `broadcastGoToBrowser`. The name is misleading: it reads like a browser-navigation broadcast, but it is really an enum of tracked analytics screens such as UNPLUGGED, PSA_HOME, FIRST_ACCESS_START and the WALLETS_CARD_* states. Because of this, anyone reading the snackbar helpers, the base activity or the wallet card tracker has to guess what the `tracker` parameter means. Please give the type a name that says it identifies a tracked screen, and update every place that uses it. Nothing should change at runtime: the same screens must still be registered and reported.

Today the snackbar helpers in MessageSnackbar take a `tracker` parameter of type `broadcastGoToBrowser?`. This covers showCardWithBrowser, showCardCollector, showCardFull, showCardSimple and showCardBrowserOnly. The convenience entry points showTextRes, showCard and showCardPlain pass `broadcastGoToBrowser.UNPLUGGED` as the default screen. Other callers use the same type in the same way. BaseActivity stores it as `browser` and hands it to `AnalyticsScreenTracker.instance.register`. WalletCardTracker maps screen-name segments to WALLETS_CARD_* constants. Several fragments and activities pass constants like ITOKEN_LOGON_TEMPORARY_ACCESS to GradientCard1 or setupFlow. Every use is the identifier of an analytics screen. None of them involves a browser or a broadcast, so the type name is the only problem.

I'm going with a plain rename to `TrackedScreen`. I'm not adding a typealias or a second type, because leaving the old name in place would keep the confusion alive and split callers between two spellings. The rename touches Kotlin and Java files. Each one needs its import or qualified references updated: BaseActivity swaps the `o.broadcastGoToBrowser` import for `o.TrackedScreen`, and the Java classes reference the enum by simple name. I'll leave the local names `browser`, `takeBrowser`, `attachBrowser`, `onBrowserAttached` and `resolveBrowser` alone for now. Renaming them widens the change into method signatures that other callers may depend on, and the type rename alone already makes the meaning clear. The same goes for the enum constants: their names and order stay the same.

The edge cases are code that depends on the type's name rather than its type. Reflection, `valueOf` on the enum's name, serialized class names, or anything keyed on the fully qualified class name would probably break silently. I still need to search for string references to `broadcastGoToBrowser` and check any keep rules, since the enum now lives under a new name in package `o`. The hardcoded UNPLUGGED arguments in showTextRes, showCard and showCardPlain must keep pointing at UNPLUGGED so that untracked snackbars report the same screen as before. Callers not in the files I've listed also need updating; the compiler will flag them.

A test should confirm that behaviour does not change. Calling `MessageSnackbar.showCard` without a tracker should end up registering `TrackedScreen.UNPLUGGED`. `WalletCardTracker.trackState` should still resolve each known screen-name suffix to the matching WALLETS_CARD_* constant and skip registration when it resolves to null. `BaseActivity.attachBrowser` should forward the same screen and varArgs to `AnalyticsScreenTracker`. A clean full build across both Kotlin and Java sources is the main check that no references were missed.